The battleship profile presenter no longer fits the shared presenter base and the UI-thread helper. It still overrides `request` as a property and calls `runBlockingOnUiThread` as an extension on each view call's result, while the shared contract now expects the request through an accessor function and takes the value to marshal as an argument. The same mismatch runs through the other presenters. This presenter needs to match the new contract without changing behaviour: progress state, profile updates, per-request progress, coin refresh and request rejection should all work exactly as before.

Today `BattleshipProfilePresenter` exposes its `BattleshipProfileRequest` as `override val request`, and every view interaction is written as `viewWeakReference.get()?.someCall().runBlockingOnUiThread()`. This covers showing and hiding progress, showing and updating the profile, adding and removing game requests, per-item remove progress, and coin refresh. The shared pieces have moved to a different shape. The request is now reached through an overridable `getRequest()` function, and the UI-thread helper takes the value as a parameter instead of being called on it. I can see the class-selection, trivia friendly-game, compete and trivia create-question presenters being brought in line the same way. This file has to follow, or it probably won't compile.

For the request I keep a `private val request` and add `override fun getRequest(): BattleshipProfileRequest = request` with the narrowed return type. That leaves every internal use of `request` alone, including `request.getProfileInfo()` and `this.request.rejectRequest(...)`. I could instead call `getRequest()` everywhere, but the field keeps the body unchanged and matches what the sibling presenters do. A private Kotlin property is probably accessed directly with no generated getter, so `getRequest()` should not clash at the JVM level. That still needs a check once the whole project builds.

For the UI calls I rewrite each one mechanically as `runBlockingOnUiThread(viewWeakReference.get()?.call(...))`. Evaluation stays the same. Before, the view call was made first and its result, `Unit` or null, became the receiver. Now it is made first and its result becomes the argument. I considered passing a lambda so the work itself runs inside the helper. That would change when and on which thread the view methods run, and it would go beyond adapting to the new signature, so I keep the eager form. That keeps this change behaviour-neutral and in step with the other presenters. `restoreViewState` follows the same pattern, with its `run { if (isInProgress) showProgress() else hideProgress() }` block as the argument.

The ordering the comments describe must survive. `isInProgress` is cleared before the view is touched in both the success and failure paths. In `onBattleshipGameRequestRemoved`, per-item progress is cleared before the item is removed. `declineRequest` shows progress before sending the rejection. A null view, once the weak reference is cleared, still yields a null argument. I need to check that the helper's parameter accepts null, as the receiver form did. Shadowing matters too: `onBattleshipNewGameRequestAdded` and `declineRequest` take a parameter named `request`. That is why `declineRequest` uses `this.request`, and I must not lose that qualifier.

Beyond this file, every other presenter that overrides `request` or uses the extension form needs the same treatment. Several already have it, and the rest still need a search. Any caller outside the presenter that reads `presenter.request` as a property probably keeps working through Kotlin's getter syntax. If the accessor is declared differently in the base, I still need to look at those callers.

A test should pin down that behaviour is unchanged. `getRequest()` should return the same instance the presenter uses internally. `getProfileInfo` should set progress and fire the fetch. `loadBattleshipProfile` and `failedToLoadBattleshipProfile` should clear progress so `restoreViewState` hides it, including with no attached view. `declineRequest` followed by either failure or removal should leave per-item progress cleared for that id. `setMarketCoins` should trigger `updateCoins`. A collected weak view must not cause a crash.